The web-page bridge class that handles JavaScript calls from our embedded pages no longer builds. It still calls its helper routines by old names and with an extra parameter for the interface itself. It also uses raw generic types and declares parameters non-null where callers pass nullable values. Because of this the whole module fails to compile, and page features such as native calls, share results, media picking, uploads, keyboard and visibility notices, and file preview are blocked. The bridge needs to build again against the current helpers, with the same behaviour for the page.

Right now AndroidInterface hands its work to a set of helper functions. Every call goes through the old shape: handleNative, sendVisiable, sendSelectedMedia, sendUploadUrls, and sendCodeBack and sendKeyboardHeight with the interface passed as `this@AndroidInterface`. The helpers are now extension functions on AndroidInterface, so the receiver is implicit and several have different names: handleNativeCall, notifyVisibility, selectMediaBack2, uploadBack1. None of the current calls resolve. So I point each call at its extension and drop the explicit interface argument.

One name needs care. The settings-check extension is declared as callNativeOfficial(inputParams: String), which has exactly the signature of the @JavascriptInterface member. A member always wins over an extension, so from inside the class that extension can never be reached by that name. I rename it to handleNativeOfficial and call that from the member, which still launches on Dispatchers.Main. I could rename the member instead, but the page calls the member by name, so it has to stay.

The rest is mostly type fixes. LiveEventBus.get needs a type argument, and I use Boolean for "share_result". The ShareResultConfig.androidInterface check against this.toString() stays, so only the page that started the share gets the result. BaseActivity is generic, so the casts become BaseActivity<*>. uploadBack passes List<String?>, so uploadBack1 should accept List<String?>?. getCodeBack receives nullable code, key and timeStamp, so sendCodeBack's parameters become nullable. getPreviewUrlFromRemote probably receives bean fields that can be null, so name, whetherDownload and whetherForward become nullable and the defaults stay "false". The code that consumes them still needs a look for null handling.

Two callbacks change shape. UploadHelper.upload3 took the interface as a listener. I switch to uploadFiles with a ::onUploadResult reference so the upload helper no longer depends on the whole bridge. For compressMedias, the inline lambda only appended the compressed items and called selectMediaBack. I pass a ChooseAlbumResultHandler built from this and finalImages instead. That handler also dismisses progress and shows the compress_file_error toast on failure, which the lambda never did, so a failed compression no longer leaves the spinner up. The handler only dismisses if the fragment still has an activity. In related files, reportUploadResult maps results to their ossPath before calling onUploadResult, and JsonUtils.json2Class now returns T rather than T?, so its callers need checking.

The first check is that the module compiles. Beyond that, tests should cover several things. A "share_result" event reaches only the interface whose toString matches ShareResultConfig.androidInterface. callNative and callNativeOfficial still dispatch on the main thread. A successful compression still returns the combined media list to the page, and a failed one clears progress. Granting storage permission starts the upload and reports back through onUploadResult. getCodeBack with null key and timeStamp no longer fails.